The dependency version checks in CPPOS2 are hard to read. Three nearly identical blocks (component with matching program and component names, program-name-only match, and the plain program check) use the loop counters ppp5 and ppp6. Those names say nothing about their role and make the already long version-part comparisons tiring to follow and review. I want these counters to have short, conventional index names so the comparison logic reads plainly. The dependency results and every logged message must stay exactly as they are, because installs rely on these checks.

Each of the three blocks declares `int ppp5,ppp6;` at the top of an `if` on the name match. ppp5 first walks each version string (compVer, prodVersion2, and, where present, fsVer and fsVersion) to count '.' characters into dd. That count sizes the token arrays. In the two blocks that also compare filesystem versions, ppp5 is then reassigned to the minimum of fver1.length and fver2.length. ppp6 is the index of the part loops, which run while the index is below the bound and same1 (or same2) still equals it. Inside, Jfile.compareVersionPart decides <, > or =. The pver2L/pver2G and fver2L/fver2G flags decide whether a difference sets versionResult to FAILED. After the second loop, fver2E==0 with same2 equal to the bound also fails.

Nothing is broken. The problem is purely readability: ppp5 and ppp6 look like meaningless labels, and ppp5 doing double duty as a scan index and a length bound makes that worse. I'll rename them to j and k in all three blocks, the usual outer and inner index names. That gives a reader an immediate sense of "scan index" and "part index".

I considered splitting ppp5's second role into its own descriptive variable, such as a count of parts to compare, alongside dd. I also considered pulling the repeated dot-count-and-compare code into a helper. Either would be cleaner, but each changes structure rather than names, and this task is only about legibility with no behavioural risk. So I'll keep the one-to-one rename: j keeps both of ppp5's roles, and k replaces ppp6 everywhere, including inside the logEvent string concatenations. Those messages read pver1[k]+"<"+pver2[k] and so on, so the logged text is identical.

The main edge case is scoping. Java rejects a local that shadows another local in an enclosing method scope. Before renaming, I need to confirm that no j or k is already declared in the enclosing method around these blocks, for example an outer loop counter over the dependency list. If one exists, I'll pick different names. I also have to catch every occurrence: the `for` headers, the charAt calls, the min assignment, the loop conditions `same1==k` and `same2==k`, and the final `same2==j` test. A missed one would either fail to compile or, worse, bind to some outer variable of the same name. The `same1==k` condition must stay tied to the loop index, because it is what stops the loop at the first differing part.

No other file should need changes, since these are block-local variables. The comments describing the prefix comparison and the dot-count sizing still read correctly after the rename, because they don't mention the old names.

For verification, the point is that behaviour is unchanged. A test should run the dependency check with versions like "1.2" against "1.2.5" and confirm the shorter prefix is compared and counted equal. It should check that a lower or higher part sets FAILED only when the matching L or G flag is zero, and that the equality flag set to zero fails a fully matching prefix. It should cover the program-only path and the filesystem-version path, and confirm that the logged "<", ">" and "=" lines are identical before and after.